The MediaPlayer class checks track types against the bare numbers 2 and 3 in several places: deselecting bitmap subtitle tracks, collecting subtitle tracks, choosing subtitle and audio tracks by locale, and matching track ids. A comment next to each check has to say what the number means. This makes the code hard to read and easy to get wrong, because a mistyped number would compile without complaint. I want each track-type comparison written with the named audio and subtitle track types already available on TrackInfo. Track selection and filtering must behave exactly as they do now.

Right now every track-type test in MediaPlayer compares `getTrackType()` or the `trackType` parameter against the literal 2 or 3. A comment nearby explains the number each time, such as "track type 3 is a subtitle track" or "track type 2 is audio, 3 is subtitle". These literals show up in the bitmap-subtitle deselection loop and in the gathering of subtitle `TrackInfo`s. They also show up in the locale-matching paths, both in the outer loop over subtitle tracks with its inner index scan and in the audio branch and the site where `selectAudioTrack` or `selectSubtitleTrack` gets called. Nothing is broken. The problem is only that the meaning lives in comments instead of the code.

The fix is to compare against `TrackInfo.MEDIA_TRACK_TYPE_SUBTITLE` and `TrackInfo.MEDIA_TRACK_TYPE_AUDIO`, which already exist on TrackInfo. I could add private constants in MediaPlayer instead, but that would duplicate definitions the track class already owns, and the two copies could drift apart. Before relying on them, I still need to confirm that these constants equal 3 and 2, so that every comparison keeps its current result. Each change is a one-token swap inside an unchanged condition. That includes the `!=` checks that `continue`, and the `else if` that picks the subtitle branch. Control flow and the `equalsIgnoreCase("bitmap")` check stay as they are. The explanatory comments become redundant, so I will probably trim them later, but removing them is optional and has no effect on behaviour.

No other file needs to change. I should still search the class for any leftover literal track-type comparisons outside these sites. Tests should check that bitmap subtitle tracks are still deselected and that only subtitle tracks end up in the collected list. They should also check that locale-based selection still calls `selectAudioTrack` for audio and `selectSubtitleTrack(i, true)` for subtitles when the ISO3 languages match.